When a mob file has NumberOfRewards set to 0, a negative number or 1000000000, killing that mob leaves the file unfixed, and 0 or a negative value breaks the reward draw. Such values should be written back as 6. Separately, an Enabled-Mobs entry such as MushroomCow also enables Cow. Only a whole name, ignoring case, should count.

Today the death handler draws 1 + nextInt(NumberOfRewards) before IntCheck is called, so a bound of 0 or below throws before anything can correct it. IntCheck only runs later, inside the enabled branch. Its correction never reaches disk either. Save first reloads Mob and MobFile from the file and then saves that copy, which drops whatever IntCheck changed in memory. I will call IntCheck before the file is loaded for the rewards. Save will then write the MobFile its caller changed, with no reload, so a value outside 1 to 999999999 is stored as 6. The shared-field comment also needs to stop naming Save.

The Enabled-Mobs test runs against yess.toString().toLowerCase(), which makes it a substring check. I will test each entry with equalsIgnoreCase. The tests should pin down 0, -5 and 1000000000 being read back as 6. They should also check that "MushroomCow" does not enable Cow while "zombie" enables Zombie.